The hourly forecast provider still depends on the old `CollectionUtils` system-service type, the old `app.icons` small-icon provider, and a helper in a `reflect` package for hourly icons. It also does not fulfil the `SuspendProcessor` contract that it claims to implement. It needs to work with the current container, icon package and processor interface, so that the forecast tile can be assembled and tested end to end.

Today `HourlyForecastProvider` takes its system service as `CollectionUtils` and reads `localeService` from it, casting that to `LocaleServiceImpl`. It takes a `SmallIconProvider` from `app.icons` and resolves each observation's icon through `getHourlyIconResId` from `reflect`. It declares `SuspendProcessor`, but the only entry point it defines is `buildHourlyForecast(weather: Weather)`, so a generic caller holding a processor has no way to invoke it. The daily provider has the same shape and is moving in step. The widget data provider is also moving to `Container`, the `icon` package and `WeatherLoader`, so the hourly side has to match. Otherwise the wiring that builds both providers from one container will not line up.

I'll switch the constructor type to `app.model2.Container` and keep the `localeService` cast as it is. I'll import `SmallIconProvider` and `getSmallIconRes` from `icon` and call it with the same `(observation, smallIcon)` arguments. I'll also add a `process(weather: Any?)` override that casts to `Weather` and delegates to `buildHourlyForecast`, so the existing typed method stays available. A non-`Weather` argument will throw on the cast, which is acceptable for this internal pipeline. A test should pin down that `process` on saved weather yields the same component info as the direct call, including the icon ids and the formatted temperatures.